The view-binding classes for the web page fragments and related screens locate their views through `butterknife.c.c_2` and its single-letter methods `c` and `b`. What each call does is unclear from the names. The bindings should use the standard, readable ButterKnife lookup helpers for required views, both typed and untyped, so the code is easier to maintain. Binding behaviour must stay exactly the same.

Today `WebPageFragmentExternal_ViewBinding` fills `webView`, `navigateBack`, `navigateForward` and `relWpNavigation` through `c_2.c(source, id, description, Class)`. It reads `viewDivider` through `c_2.b(source, id, description)`, which takes no class, and the existing comment notes that it does no class check. From the arguments, `c` is probably the typed required lookup and `b` the untyped one. The fix is a direct mapping: `c` becomes `Utils.findRequiredViewAsType` and `b` becomes `Utils.findRequiredView`. The ids, description strings and classes stay the same. The import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`. I keep `viewDivider` untyped rather than forcing a class on it, because that is how it is read now and the comment should stay accurate.

The same swap is needed in `WebPageFragment`, `WPageNotificationDetailFragment`, `WebViewActivity`, `CalendarFragment` and the other bindings, so that no `c_2` reference is left anywhere. I still need to check whether `c_2` has any remaining callers before anything is done with it. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still fails with the field-name description.